The search analytics events no longer build against the current Rio events library. Its view, notification and tracker APIs use different names now. The error-page event also needs to accept a missing message detail, so search errors with no detail text still report a Rio notification.

ErrorPageEvent currently reads the session via paramsFactory.getTracker(). It builds its RioView with screen_pageType, screen_viewExperience and screen_viewName. Its ClickstreamNotificationsData is built with a notification argument, and the RioNotificationData inside uses notificationSeverity, notificationPrompt, notificationInfo and notificationMessageId. The Rio models now expose tracker as a property and name the view fields feature, experience and viewName. The notification payload is now notificationData, with type, messageName, messageDetail and messageId. The constructor also takes messageDetail as a non-null String, so callers holding a nullable detail can't pass it as-is. I'll make the parameter String? and pass it straight through. I'm assuming RioNotificationData accepts a null messageDetail; that still needs a check.

I'll follow the same rename as SearchViewEvent and SearchQueryEvent for consistency, and drop the explicit EventData annotation so eventData keeps its concrete type. The values stay the same: PageType.SEARCH, ViewExperience.Core, "error page", and NotificationSeverity.ERROR. A test should construct ErrorPageEvent with a null detail and assert these fields end up in the payload.